The Lottie helpers load animations by calling `LottieCompositionFactory.d` and `LottieCompositionFactory.r`. Nobody can tell what these names mean, and they probably don't match the library's real public API. The helpers should load from asset names and from URLs through clearly named factory calls.

`loadLottieAnimationsFromRes` reads a string array resource, takes each entry as a JSON asset name, and maps it through `LottieCompositionFactory.d(context, jsonName)`. `loadLottieAnimationsFromUrls` first drops duplicate URLs with `distinct()`, then maps each one through `LottieCompositionFactory.r(context, url)`. The single-letter names are unclear and say nothing about the source. The comments and variable names show the intent: one loads from assets and the other fetches from a URL. So they should call `fromAsset` and `fromUrl`. I am not adding a wrapper or a lookup table, because the factory's descriptive methods already do exactly this. Both functions keep their early `return null` when the context is null. The deduplication in the URL path also stays as it is.

Other files probably use the same single-letter calls and need the same rename, so I still need to search the project. A test should check two things. The resource path should ask for asset-backed tasks, one per array entry. The URL path should give one task per distinct URL, so repeated URLs make a shorter list.